On devices below Android 12 (API 31), turning on Bluetooth in the settings screen fails, and the main screen's Bluetooth scan gets stuck, even when the user has granted every permission those Android versions offer. The app treats BLUETOOTH_SCAN and BLUETOOTH_CONNECT as missing there, but those permissions only exist from API 31. There are also USB problems. Permission receivers pile up, one per request, and are never removed. Re-configuring a NEXT-LAB USB device from settings can fail when its info was already known. Bluetooth and USB should work reliably on all supported Android versions.

Right now checkPermission in the settings activity loops over the requested permissions and counts any that ContextCompat.checkSelfPermission does not report as granted. On older devices BLUETOOTH_SCAN and BLUETOOTH_CONNECT probably never come back as granted, so the check never passes and the Bluetooth switch cannot stay on. I plan to skip those two names when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S. Dropping them from the arrays instead would break API 31 and above. ActivityMain has the same loop, so it needs the same guard. In tests I set SDK_INT to R through ReflectionHelpers and grant only the older permissions (BLUETOOTH, BLUETOOTH_ADMIN and both location permissions). With that, the settings switch and the saved btusing value should both stay true, and the main activity's scan should finish with the meter's name shown.

onRequestPermissions registers a new UsbReciever on every request and never removes it, so every repeat request adds another receiver that retries connect. I plan to have the receiver call unregisterReceiver(this) as soon as it gets the broadcast. That way each request cleans up after itself, and I avoid adding a field plus lifecycle bookkeeping in this activity. I will update the doc comments on the class and on onRequestPermissions to match. ActivityGraph has a similar leak, and there the receiver becomes a field that is unregistered in onDestroy. The USB-permission unregistration also moves from onStop to onDestroy.

In the NEXT-LAB re-configuration handler, the command is sent through _usbDev, which only tryToConnect sets. If the category was built for a device whose info was already read, _usbDev can be null or point at some other device. Sending through ld fixes this, because ld is the device the category was built for and it still holds its connection.